In the points receiver, the intent that opens the points notification screen is held in a variable called `intent1`, right next to the incoming `intent`. The two are easy to confuse, and the name says nothing about what the intent does. The variable should get a name that reads clearly as the points-screen intent, so the code is easier to follow.

In `GainPointsReceiver.onReceive`, the code builds an intent with `PointsNotificationActivity.getCallingIntent`, passing the "credit_point" extra. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. That intent is stored as `intent1`, which sits beside the method's own `intent` parameter. Someone skimming the code can easily read one as the other. The fix is just a rename to `pointsIntent`, which says what the intent opens.

I am keeping this a pure rename. The call, the `addFlags` use and the flag all stay the same. The existing comment about the extras throwing or passing null still holds, and I am not changing that behaviour here. `TokenFailureReceiver` has the same `intent1` pattern for its login intent, so I will rename that one to `loginIntent` at the same time. Its `setFlags` with `NEW_TASK|CLEAR_TASK` stays exactly as it is. Behaviour does not change, so no new test is needed; the code only has to compile and work as before.